When the overridden shift financials URL is cleared or reset to the default, the shift financials API keeps calling the previous override instead of going back to the build-config default. Removing an override should reliably restore the default endpoint.

Right now the executor calls recreateApi with urls.teamliveShiftFinancialsUrl only when hasOverriddenUrl returns true. Otherwise it does nothing. So once an override has been applied, a later call with null urls, a null field or an empty string leaves the API built against the old override. The doc comment even presents skipping the rebuild as intended, but that skip is what makes a stale override stick. I could track the last URL used and rebuild only when it changes. That adds state that can drift from the real API instance. Instead I'll add an else branch that rebuilds ShiftsFinancialApis from SylelorBuildConfig.getBuildConfigValue("TEAM_LIVE_SHIFTS_FINANCIALS").

This means a rebuild happens even when the API is already on the default. That is cheap, and it keeps the logic stateless. I'll trim the comment so it no longer claims a rebuild is avoided. I still need to confirm that this build-config key exists and returns a usable non-empty URL. A null-or-empty urls object, or field, should all fall through to the default. Tests should pin this down: applying an override and then clearing it makes recreateApi receive the default URL, and a non-empty override still makes it receive the override URL.